The amortization table screen in tabla2 reads a payment amount ("cuota3") from the intent extras and parses it to a number, but never uses that value. This is dead code, and it can crash the screen when the extra is missing. The goal is to remove it.

When the tabla2 table is built, the code reads several strings from the intent extras. One of them is "cuota3", and the code turns it into cuota_mensual with parseDouble(valueOf(cuota3)). Nothing else in this function uses cuota_mensual, so the value is computed and then dropped. It does carry a risk. If the caller leaves out "cuota3", valueOf turns the null into the text "null", and parseDouble then throws a NumberFormatException before the table can be drawn. So an input that has no effect on the table can still block it.

The simplest fix is to delete both the read and the parse. I could wrap the parse in a null check instead, but that keeps a value nobody needs. Before deleting, I still want to search the rest of the class for cuota_mensual, to be sure it really has no readers. The calling activity can keep sending the extra; it will just be ignored. A test should start the activity without "cuota3" and check that the table still fills from monto3, tasaDeInteres3 and plazo3.